Across the app's adapters, view holders and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant and cause lint warnings and clutter. They should go, with no change in behaviour.

In `MyGraphSpinnerAdapterDb`, `getView` and the dropdown view method each inflate a layout and then cast `v.findViewById(R.id.spinnerTarget)` to `TextView` before setting the panel name. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So `final TextView tvTarget = v.findViewById(...)` compiles without the cast and still resolves to the same view. Probably the build's compile SDK is already new enough for this. I'll keep the declared types, so the explicit cast is simply removed rather than replaced by a `<TextView>` type argument.

Runtime behaviour should be the same. A mismatched layout id would still fail with a ClassCastException on assignment. The same cleanup goes into the other adapters, holders and `BaseActivity`. There is nothing new to test. A build and lint pass confirming that no redundant-cast warnings remain, plus the spinner still showing panel names, is enough.